Some methods in TextElement store a value in a local variable only to assign or return it on the next line. This adds noise when reading the loading code and the text-measuring helpers. The cleanup should shorten them without changing behaviour, including the NaN handling for a missing size.

When loading from JSON, the code reads the size with optDouble, casts it to float, puts it in a local called size, and then assigns that local to textSize. In the same way, getTextWidth and getTextHeight fill a Rect from getTextBounds, store the result in w or h, and return that local at once. None of these locals is used anywhere else, and none helps explain the code. I will assign the cast straight to textSize and return the expressions directly.

The result must stay the same. A missing size still gives NaN through the float cast, and the comment about setupPaint passing it to the paint still holds. Width is still rect.left plus rect.width(), and height is still rect.height(). I don't need to change any callers. Existing tests, if there are any, should still pass. A quick check that a missing size still gives NaN and that the bounds arithmetic is unchanged would confirm it.